The home-screen widget switches throw when a tap target is built on Android 12 and later, because the system rejects a PendingIntent that declares no mutability. Separately, the brightness switch does nothing when its level sits at exactly 100 instead of moving on to automatic mode. Both should work.

Every pointer builds its tap target with PendingIntent.getBroadcast or getActivity and a flags value of 0. On newer Android that call throws, so the widget cannot be set up at all. None of these intents is filled in later: the ClockAddWeather broadcast carries only its action and no extras. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I apply it the same way in BrightnessPointer, CarMode, Autosync, Wifi, Flashlight, Bluetooth, Tiltlock, AirplaneMode, Weather, Email, Windy and the weather panel. Other files probably still call these methods with a 0 flag, so I need to search for those too.

In BrightnessPointer's cycle, the branches check pr < 100 and then pr > 100. A progress of exactly 100 matches neither, so automatic mode is never set and the cycle probably stalls there. Changing the last test to pr >= 100 covers that value. A test should tap the brightness switch from 100 and check that SCREEN_BRIGHTNESS_MODE becomes automatic. It should also tap each switch to confirm the tap targets build without throwing.